The batch-resize screen's shared state is hard to follow because its field names do not say what they hold. The "count" fields carry byte totals and a decode sample factor, the "queued" list holds per-file failures, the "callback" holds the resize options, and the job's "finished" flag is what the code checks while a job is still underway. Two helper methods are named for things they do not do. Rename these so each name matches its contents, and tidy the folder-picker result handling, without changing any behaviour, saved-state keys or preference keys.

Right now MultipleFilesActivity fills a BatchController whose names mislead. totalCount and doneCount get the job's bytesBefore and bytesAfter once the batch ends, and ResultScreen divides them by 1024 to show kB, so they are byte totals, not counts. failedCount is set from ActivityHelper.createState, which returns a decode sample factor of 2 on low-RAM devices and 1 otherwise, and ProcessClickListener copies it into job.sampleSize. queuedFiles is the list the job writes its ProcessResult failures into and the result screen scans for too-small crops. pendingCallback is a FolderSettings whose value is the ResizeOptions. ResizeOptions.resizeMode is read from the "m_sharpen" preference, so it is a sharpen level.

The cause is simply naming drift: each field is used correctly, but anyone reading a line like "state.failedCount = ActivityHelper.createState(this)" will assume a bug. The job flag is the worst case. The comment in onDestroy says only a finished job is handed on through sharedData, while the matching check in attachActivity is commented as recreating the progress dialog for a running job. Both test the same flag, and re-showing a progress dialog only makes sense mid-job, so the flag probably means "running". A new job starts with it false and the test waits for it to turn true before going on, which fits that reading. I'll rename it to running and rewrite the onDestroy comment to match, without changing any condition.

I'm choosing renames over restructuring. One could fold the byte totals into the job or drop the FolderSettings wrapper, but the save/restore code, the folder picker and the tests all reach these fields directly, and a rename keeps the risk at zero behaviour change. The new names are bytesBefore, bytesAfter, sampleSize, failures, optionsHolder, sharpenLevel and running. On ActivityHelper, createState becomes sampleSize and applyTheme becomes fitSystemWindows, since the latter only calls WindowHelper.setDecorFitsSystemWindows.

The Bundle keys must stay as they are: "dstFilesSize", "srcFilesSize", "errors", "currUI" and the two URI lists are written in onSaveInstanceState and read back in onCreate, so only the fields on the Java side change, and bytesAfter still pairs with "dstFilesSize" and bytesBefore with "srcFilesSize". Getting that pairing backwards would swap the totals after rotation, so I'll check it carefully. Preference keys such as "m_sharpen" stay too, and so does the fallback of 0 when parsing fails.

While in onActivityResult I'll tidy the folder-picker branch. It currently reads settingsScreen.controller three times under the names owner, controller and current, and then reaches the activity through a long chain again. I'll keep a single controller local for the null checks and a single activity local for getOutputDir and findViewById, and drop the ListView cast, which is not needed. The guard on requestCode 2211 and resultCode 1 stays, as does the rule that data is read only after it passes, and the adapter refresh still runs only when the list is present and backed by a PropertyAdapter.

Other places need the same renames: BatchController's declarations and its attachActivity check, ProcessClickListener, BatchFinishedAction, ResultScreen, ActivityHelper, and the ResizeJob and ResizeOptions fields themselves, plus BatchScreenTest. The compiler will find any reference I miss. The tests should keep pinning down behaviour: the options test checks that sharpenLevel comes from "m_sharpen" and is saved back; the processing test checks that one bad file lands in failures with "can't load file" and that the summary shows both byte totals in kB; and the rotation test waits until the job is running before recreating the activity, so the running job still reaches the new instance.